When the server's reply to setting the deal password can't be parsed, the user sees a Toast but the caller never gets a callback, so screens waiting on the result can hang. A malformed reply should reach the error callback, as it does for the sibling requests.

Today the response handler in SetDealPasswordRequest reads the "error" and "message" fields and passes them to onResponse. If either is missing or has the wrong type, the JSONException catch shows a "解析数据错误" Toast and stops there. The class comment even admits that, unlike the sibling requests, the caller then gets no callback at all. That is the real bug: a spinner or a disabled button waiting for onResponse or an error never clears. ConsumeRequest has the same gap in both its JSONException and ParseException catches, and I am fixing that alongside.

I plan to keep the Toast for continuity and, right after it, call onErrorResponse with a VolleyError carrying "解析返回数据格式失败". That uses the existing failure path, so whatever MyRequest's error handling does for network failures probably applies here too. I prefer it to inventing a new callback or routing the failure through onMyError, because no server error code is available. The class comment needs updating to match. A test should feed a reply lacking "error" and assert that exactly one network-error callback fires, mirroring the ConsumeRequest test.